The sort popups use names that misdescribe what they hold. The helper returning the size of the radio and check marks is called as if it sized an arrow. The field holding the whole theme is named as though it were only a colour. This misleads readers. Rename them in the base popup and every subclass. Behaviour stays unchanged.

In SortPopup, getArrowSize() returns DensityUtils.dp2px(activity, 18). Its own javadoc says this is the size of the radio and check marks drawn at the end of each row, not any arrow. The protected field skinColor holds MyApplication.instance.skinConfig, a ThemeStyle, which is the whole skin; we only call getColorFilter() on it to tint checked marks. The names match neither the documentation nor the types, so I'll rename them to getMarkSize() and skin. I'm not keeping a deprecated alias, because both members are protected and their only callers are this popup family. A plain rename keeps the code clean with no extra shim.

Every reference has to move together or the build breaks. That means SortPopup's own createContentView, AlbumSortPopup and ArtistSortPopup, each of which calls the size helper once and tints the circle-checked and rect-checked drawables through the field. I still need to search for any other subclass or caller. Nothing about sizes, tinting or selection changes. A check should confirm that compilation succeeds and that checked marks still get the skin's colour filter at 18dp.